In the spell-group list, the price line shown outside commission mode gets its strike-through by overwriting every paint flag on that TextView. This drops flags the view already carries, such as anti-aliasing, so the struck price can look wrong. The price should keep its existing rendering and only gain the strike-through.

In the non-commission branch of the item binding, I set the text size to 12sp and the gray color. Then I call tvInfo.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment even says this replaces all paint flags. Any flags the TextView's paint had before, probably anti-alias and others set by the framework or the layout, are cleared. The fix is to OR the strike-through bit into the current flags from getFlags(), so nothing else is lost. I'll also update the comment to say the flag is added, not substituted.

One edge case needs a look: views in this adapter are recycled. The other branch should probably clear the strike-through bit, or a struck row could carry it into a commission-mode row. That branch isn't part of this fix, so I'll check it separately. A test should bind a non-commission item and assert that the paint flags still include the earlier bits, such as ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG.